Many entity classes still use opaque parameter names like p_219059_ and p_21390_. This makes overrides and helpers such as the piglin explorer spawn-rule check hard to read and review. Give these parameters descriptive names across the entity code, with no change in behavior.

In PiglinExplorer, the loot-dropping override passes a boolean named p_21390_ to super. checkPiglinExplorerSpawnRules takes five parameters with numeric names. Its body checks that the block below the spawn position is not Blocks.f_50451_, and with those names it is hard to tell which argument is the level and which is the position. I am renaming them to pEntityType, pLevel, pSpawnType, pPos and pRandom, and the boolean to pRecentlyHit. The other classes get the same treatment: DrownedConjurer, CorruptedSnowball, HeartsCore and Slabling.

This only renames parameters. Signatures, types, order and the method names like m_7472_ stay the same, so callers and registration of the spawn predicate are unaffected. The one risk is mislabeling an argument. In createConjuredZombie the call to BlockPos.m_274561_ uses the first, fourth and second arguments, so the new names have to follow how each argument is used, not its position. There is no behavior to test. A clean compile plus a quick spawn and save/load check in game should be enough.